The detailed scratch card screen no longer builds. Its activity still calls text, icon, image and activity helpers from the UI library, and view-model methods and LiveData fields, by names and signatures that no longer exist. It also calls an animation method whose name is unclear. I want the activity to compile against the current library and view-model APIs and keep the behaviour it has today: fetching by id, the retry refetch, the overlay, the bottom card list, close-button hiding, the scratch reveal with its optional animation, and the overlay title styling. Until this is fixed, the screen cannot ship.

The activity refers to many members that the rest of the project no longer provides. Text views go through applyTextData and the close icon through applyIconData. The overlay image loads with loadImageData on a raw ImageData, and the weak reference in the branch before the bottom-sheet one uses getActivityFromContext(this). On the view model it calls fetchScratchCard and reads the properties scratchSnippetLD, nitroOverlayLD, bottomCardItemsLD, hideCloseButtonLD and revealImageData, plus getRefreshLD(). The Lottie view is started with a call named j(), and I can't tell what that is meant to be. The other code I'm touching already uses setTextData, setIconFontData and getActivity() from the atomic lib utils, so the old names are the stale ones here.

I'm adapting this caller to the existing APIs rather than adding aliases to the view model or the library. Aliases would keep a second vocabulary alive for one screen. The text and icon helpers map directly to setTextData and setIconFontData. The image loader wants ZImageData, so I wrap the data with ZImageData.create(imageData). The activity lookup becomes getActivity(). The adapter call becomes replaceItems, and the animation start becomes playAnimation(), which is the normal way to start a LottieAnimationView.

On the view model, the fetch is fetchLoyaltyReward(id, src). I call it in both places: in the initial load when data is absent and an id exists, and in the retry observer, which now listens to getShowRetryLD(). The retry still refetches only when initModel carries an id. The snippet, overlay, list and cross-hiding streams become getSuccessActionLD(), getNitroOverlayLD(), getRvDataLD() and getShouldHideCrossLD(). The success-action and overlay streams are probably nullable now, because the old bodies dereference pair.first and data.setBackgroundColor directly. I add early returns on null there so a cleared value is ignored instead of crashing. I add no null check to the list observer. Whether getRvDataLD() can emit null still needs a look.

The reveal animation is the part I'm least sure of. revealImageData has no direct replacement. The closest source is the page's bound background image, getBgImage(), whose animation data seems to be the one meant for this, and nothing else reads it. I'm marking that as a guess in the comment so it gets checked against the API response. The existing behaviour stays the same: play only for a non-empty URL, hide the view when the URL is empty, and leave visibility alone when there is no animation data at all.

onScratchRevealed moves from private to internal. Something else in the module probably needs to trigger the reveal, perhaps the scratch view's callback or a test, so I'll confirm the caller. Other files change alongside this one, such as the edition form fragment and a new slider snippet, and the slider uses the same helper names. I should make sure nothing else still imports the old helpers.

Tests should pin down several behaviours. With an init model that has an id and no data, fetchLoyaltyReward receives that id and src. A retry emission refetches only when an id exists. A null emission on the success-action or overlay stream changes nothing. An empty list hides the bottom card, and a non-empty list shows it and replaces the adapter items. A true value from the hide-cross stream hides the close button. A non-empty animation URL on the background image shows the Lottie view and starts playback, and an empty URL hides it.